ActivityRetainedBuilder.build() verifies that a SavedStateHandleHolder was supplied, but it does so through an unclearly named helper, l.a_2.d. That makes the check hard to read and trust. It should use Dagger's standard builder-requirement check, matching the other Hilt component builders.

Right now build() passes savedStateHandleHolder and SavedStateHandleHolder.class to l.a_2.d, then returns new ActivityRetainedComponentImpl(appComponent). The holder never reaches the component, so that call is the only thing that makes the holder matter. Because the helper's name says nothing, a reader can't tell that it enforces a required builder input. Dagger already has Preconditions.checkBuilderRequirement for exactly this job: it takes the value and its class and fails when the value is missing. I'll call it directly and import dagger.internal.Preconditions. I won't write a local null check, because the other builders need the same thing and a single shared call keeps them uniform. The old helper probably behaves the same way, but I still need to confirm that nothing else depends on l.a_2.d before I drop it.

The same pattern appears in ViewBuilder, ServiceBuilder, ViewWithFragmentBuilder, ActivityBuilder, ViewModelBuilder (with two checks) and FragmentBuilder, so I'll update all of them in one pass. A test should pin down two cases. First, build() without a holder throws, and the error names SavedStateHandleHolder. Second, build() with a holder returns a component wired only to appComponent.